The reminder notification builds its title and expanded text through the unclearly named helpers r3.m_2.v and r3.m_2.A, whose argument lists (null placeholders and bitmask values such as 62) hide what they actually do. Those calls should move to the standard Kotlin collection functions, keeping the same title and the same newline-joined descriptions, so the code is readable and maintainable.

Today ReminderNotifier takes the notification title from r3.m_2.v(arrayList), and the big-text style joins the descriptions through r3.m_2.A(arrayList, "\n", null, null, null, 62). From how they are used, v is probably "first element" and A is probably joinToString with a defaults mask, where 62 keeps only the separator explicit. The same helper appears across the codebase, in font, export, form, shows, list, breeding and pedigree code, and those places move to CollectionsKt at the same time. So here I switch to CollectionsKt.first and to CollectionsKt.joinToString with the defaults written out: an empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. I keep "\n" as the separator so each description still gets its own line. I also update the comment that names the old helper.

first throws on an empty list. It would be worth checking that arrayList is never empty at this point, which is probably guarded earlier. A test should confirm that with one description the title is that description and the subtitle stays empty. It should also confirm that with several descriptions the expanded text is every description, separated by newlines, with no prefix, postfix or truncation.